In the ImCall test, the list that collects listener notifications is a plain list, guarded by hand with synchronized blocks wherever it is touched: in the listener, in the polling wait, and in the removal. This is noisy and easy to get wrong. One read, the failure message that prints the list, already runs without the lock. The aim is a thread-safe collection of notifications with simpler test code that behaves the same.

Right now `heard` is an `ArrayList`. The listener registered on `ImCallback` runs on whatever thread delivers the callback and appends under `synchronized (heard)`. The wait helper polls the list inside `until` under the same lock, and the matched entry is removed under the lock too. The `assertTrue` message does string concatenation with `heard`. That iterates the list with no lock, so it could race with a late callback and throw a `ConcurrentModificationException` rather than give a clean failure. Every new use of the list has to remember the lock.

I'll make it a `CopyOnWriteArrayList` and drop all three synchronized blocks. The listener can then shrink to a one-line lambda. Iteration works on a snapshot, so the polling loop and the `toString` in the message can't throw while callbacks arrive. `remove` by value is atomic on its own. Writes copy the whole array, but the list only holds a handful of short strings, so the cost doesn't matter. A `Collections.synchronizedList` would still need manual locking around iteration, which is the thing I want to get rid of. The only import change is swapping `ArrayList` for the concurrent class. Behaviour stays the same. The existing tests that wait for a name and status prefix and read back the JSON are the check, so no new test is needed.